The view-binding classes for the main screen, the discover fragment, book detail and related screens do not share one lookup helper. Each calls its own small ViewFinder class from a different package: binding, bindutil or app.common. Some also read constants from it that are never used. These classes already depend on Butter Knife and AndroidX view binding, so the extra helpers only add code to keep in sync. I want every binding class to use the lookup and cast helpers from the libraries it already uses. Binding behaviour must stay the same, including optional views that are left null.

The MainActivity_ViewBinding constructor first reads ViewFinder.initFlag into a local that nothing uses. It then reuses one int local, named view, which holds a resource id. For each field it sets that id, calls source.findViewById and passes the result to ViewFinder.castView with the id, a "field 'name'" description and the expected class. The lookups are plain findViewById, so an id that is not in the layout gives null rather than a failure. The comment there states this and it is deliberate. Ten fields go through this pattern, from viewPager down to mHomeCloseIv.

The problem is not a wrong result. The binding helper comes from a package called binding here and from other packages elsewhere. The class already implements Butter Knife's Unbinder, and Butter Knife ships its own cast helper in butterknife.internal.Utils. I expect that helper to take the same arguments in the same order (view, id, description, class), so each call only changes its receiver. I still need to confirm that Utils.castView passes a null view through untouched, because the optional fields depend on that. I also need to check that its error on a wrong type still names the field, as the old helper did. The unused initFlag read goes away, since nothing in the class refers to ViewFinder once the calls move over.

I could also move everything onto a single in-house ViewFinder, but that keeps a copy of library code alive for no gain. I could switch to the required-view lookups that the book detail binding uses, but that would throw for views that are only sometimes present, and that changes behaviour. So I keep findViewById, the view local and the comments exactly as they are, and only change the cast helper.

The same move has to happen in the sibling classes. DiscoverFragment_ViewBinding drops its unused ViewFinder.UNBOUND read and moves to Utils.castView. It still binds bookCoverCard from R.id.a with the label 'a'. BookDetailActivity_ViewBinding uses findRequiredViewAsType and findRequiredView from bindutil.ViewFinder, and those need the Utils equivalents, with care over argument order. FragmentDiscoverBinding uses app.common.ViewFinder.find(id, rootView). Its replacement is ViewBindings.findChildViewById(rootView, id), where the arguments are swapped, so each call needs checking. Once nothing imports the ViewFinder classes, they can probably be deleted, but that needs a project-wide search first.

A test should inflate a layout that has every id and check that each field on MainActivity is bound to a view of the right type. A second layout missing one id, for example home_close_iv, should leave that field null and throw nothing. A layout where one id has the wrong view type should fail with a message that contains the field description, such as "field 'viewPager'".